The search, contact and similar Compose screens each extend a different base fragment (BaseScreenFragment, ActivitySummary, BaseSearchFragment, BaseFragment), so back handling, error handling and view-model wiring are spread across several classes. These screens should share one base so they behave the same and are easier to maintain.

TrailsSearchFragment currently extends BaseScreenFragment<TrailsSearchUiData, TrailsSearchNavigation, TrailSearchViewModel>. Its content comes from its own Compose screen through ComposeContainerBinding, so the base class only supplies navigation, errors and loading. Other screens get the same services from ActivitySummary, sheet.BaseSearchFragment or base.BaseFragment. I am consolidating on one base class, BaseSheetFragment, in app.ui.sheet on top of BaseRefreshFragment. It takes the view model as either viewModel or presenter. It makes observeEvents a no-op because the composition renders the data. It routes handleDomainError through an overridable onError, and it registers a back callback that honours isBackDisabled and isBackNavigationEnabled.

Here the only edits are the import and the superclass. The type parameters stay the same, so the binding handling and the view-model delegate should still line up. I still need to check that this class provides viewModel. If it overrides neither viewModel nor presenter, the default getter throws on first access. Some Kotlin callers keep their old names through import aliases, which keeps their changes small. A test should open the search screen and confirm that the view model resolves, that domain errors are still shown, and that pressing back still pops the screen.